When the connect-on-demand plugin is suspended, it stops listening to folder changes and, if auto-connect is on, restarts the reconnect manager so connections stay up. Those connections can still be dropped afterwards. A disconnect already pending from the grace period can still run, and the startup check scheduled 10 seconds after start can put the plugin back into connect-and-sync. Folder change events can also restart the syncing cycle. While suspended, the plugin should keep connections open and make no connect or disconnect decisions of its own.

Today the suspend path only removes the folder listener and restarts the reconnect manager when AUTO_CONNECT is enabled. It leaves `state` untouched. Other paths still act on that state. The StartupChecker scheduled 10 seconds after start sets CONNECT_AND_SYNC and calls checkForDisconnect whenever the reconnect manager is started. connectAndSync returns early only when the state is already CONNECT_AND_SYNC. A disconnect deferred by the grace period probably reads the state when it fires. So suspending inside those windows can still end in a disconnect or a fresh sync cycle.

I could cancel each scheduled task separately, but the StartupChecker is fire-and-forget and holds no handle, and the grace-period disconnect is probably just as loose. A dedicated state, CONNECT_AND_KEEP, is simpler. Suspend sets it, and each decision point treats it as "hands off". connectAndSync returns early on it just as it does for CONNECT_AND_SYNC. StartupChecker checks for it before the reconnect-manager test, so it leaves the state alone. I also update the startup comment and the connectAndSync doc to say this.

I still need to confirm that the pending disconnect and checkForDisconnect really do nothing in CONNECT_AND_KEEP. If either only checks for WAIT_FOR_CHANGES or similar, it needs an explicit guard. Resume must move the state out of CONNECT_AND_KEEP, probably back through the startup check, or the plugin stays pinned. Tests should cover three cases: suspend before the 10-second StartupChecker fires and check the state is not CONNECT_AND_SYNC; suspend during a pending grace-period disconnect and check nothing disconnects; fire folder change events while suspended and check the reconnect manager is not restarted by connectAndSync.